The progress dialog helper calls its loading spinner through the methods `c()` and `d()` and imports `DensityUtil` from `app.util`. The spinner now exposes readable `start()` and `stop()` methods, and `DensityUtil` lives under `app.ui.common.util`. The helper should build and behave as before against both.

Today `ProgressDialogHelper` sets the loading color from the app-specific accent. On the OS14 path it uses `R.color.os14_accent_color`. It then calls `loading.c()` to begin the spin. Inside the dismiss listener it resets `isProgressShowing` to false and calls `loading.d()` inside a try block before restoring the "Loading..." text. The names `c` and `d` are unclear. With the `RotateLoading` API now using `start()` and `stop()`, and `DensityUtil` moved to `app.ui.common.util`, the helper no longer compiles. Both are renamings with no change in behaviour.

I swap the two calls for `start()` and `stop()` and update the import path. I leave the swallowing try/catch and the rest of the logic alone. Other callers of `c()`/`d()` or of the old `DensityUtil` path probably need the same update, so I'll search the project. A check should confirm that showing the dialog starts the animation, and that dismissing it stops the animation and clears `isProgressShowing`.